The Robolectric UI tests carry several overlapping navigation helpers. The menu tests use `MenuNav`, the home tests use `HomeStart`, and some tests also call `AppStart`. Each helper has its own way to start home, tap through to a screen, go back and read the quote on display. I want every test to share one set of helpers so they read alike and stay in step when navigation changes.

Right now MenuSearchTest gets home from `MenuNav.home()`, moves between screens with `MenuNav.tap(activity, id)` and reads the shown quote with `MenuNav.shownQuote(home)`. It already calls `AppStart.idle()` as well. HomeFavoriteTest and HomeQuoteLinkTest do the same jobs through `HomeStart.open` and `HomeStart.page(home).getQuote()`. MenuMoodTest even keeps a private `lines` reader for raw resources. So one task, tapping a card to reach the next screen or reading the current page, has two or three versions. I am putting these on `AppStart` with the names `home`, `open`, `back`, `page` and `lines`. `AppStart` already starts activities and idles the looper, so it is the natural home for them, and a new third helper would only add another copy.

In this file the change is mechanical. `tap` becomes `open`, `home()` moves over, and `shownQuote(home)` becomes `AppStart.page(home).getQuote()`. That assumes `page(...).getQuote()` returns the same string `shownQuote` did. I should check whether `shownQuote` stripped anything, such as the "SHOW AD #" prefix the favourites test strips by hand. If it did, the coffee-search equality check could break. The menu tests and home tests change together. `HomeStart.home`, `next` and `tap` stay because the home tests still use them. These are all tests, so the proof is that every one still passes unchanged in behaviour: search opens a result in the feed, and premium users can search quotes from categories.